Screens that start activities for results, such as adding, editing or picking an address, retrying, and showing content, pass bare numbered request codes around. That makes the call sites hard to read and easy to mix up. Each use should have a meaningful, shared name.

CommonConstants defines a chain of request codes. Each one is the previous plus one, running up through REQUEST_CODE_1417. A private REQUEST_CODE_1418 marks the next free value. The names only carry numbers, so a caller dealing with address results has to remember that 1403 means "add" and 1404 means "edit". That is the need. I want readable aliases that point at the existing codes rather than new values. That way the numeric sequence and the "next free" marker stay as they are, and nothing that already depends on those values changes.

REQUEST_EDIT_ADDRESS and REQUEST_CODE_EDIT_ADDRESS are both wanted, probably because different callers use different naming styles. I make the second an alias of the first so they can never drift apart. The callers in other files still need a look so they switch to the names. A test should check that the aliases equal their numbered codes and that only the two edit aliases share a value.